The quantity fields in the receive-by-product list are set with needless string conversions, such as prefixing an empty string to a value that is already text, or wrapping a literal empty string. This clutters the code. It should read plainly, and what users see must not change.

When binding, the adapter sets txtRq to "" concatenated with Utils.getDisplayQty of the parsed getStringMq() value. After an edit, it sets the cursor using the length of String.valueOf("") or of String.valueOf(mq). Both wrappers do nothing. Dropping the "" prefix is only safe if getDisplayQty returns a String or other CharSequence. If it returned an int, the call would resolve to setText(int) and treat the quantity as a resource id, which would fail when the row binds. I need to confirm that return type before relying on it. The same cleanup applies to the sibling adapters, which have the same patterns.

In this file I keep the selection as the length of the ternary, giving "" or String.valueOf(mq), so it still visibly matches the text just set. Some other adapters use a literal 0 instead, and that is equivalent. The parseInt call and the 0-as-empty rule stay as they are. A test should check three things: binding a row shows the same txtRq text as before, entering 0 leaves the field empty with the cursor at 0, and a nonzero entry puts the cursor at the end.